ScenarioRunContinuation is typed against RetryContinuation for its receiver and the saved L$0 slot, but the suspending scenario run belongs to ScenarioRunner. The continuation should capture and restore its real owner so resuming a scenario run works, and the constructor should be valid Java.

Right now ScenarioRunContinuation stores its outer receiver in this$0 as a RetryContinuation, and L$0, the slot that keeps an object alive across a suspension, is typed the same way. The owner of this state machine is ScenarioRunner, though, and most likely the first saved local is that same runner. The type mismatch means the runner cannot construct or resume the continuation without casts, or the code will not type-check. The constructor also assigns this$0 before calling super($completion), which javac rejects because super must come first.

I am changing this$0, the constructor parameter and L$0 to ScenarioRunner, and I am moving the field assignment after super. I am keeping the rest of the state machine as is: L$1 stays a Function0, and label and the other spill fields keep their types. Whether any other L$ slot also expects RetryContinuation still needs a look. A test should build the continuation with a ScenarioRunner and check that this$0 refers to that runner. It should also suspend and resume a scenario run and confirm the runner comes back from L$0 without a ClassCastException.